Several UI click and input handlers, including the menu toggle in ViewActionListener, pass raw numbers such as 0 and 8 to setVisibility and getVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The handlers should use the named Android visibility constants instead, with no change in behaviour.

Today, case 5 of ViewActionListener's onClick hides akSeeMenu.settingDot and then toggles between the settings panel and the main menu. It checks seeReal.getVisibility() against 0 and shows or hides seeReal, menuPanel, sidePanel and settingBar using 0 and 8. It works, but only because those integers happen to equal View.VISIBLE and View.GONE. The comment above the case exists just to decode them. I'll use View.GONE and View.VISIBLE directly and cut the comment back to what the menu does: opening it clears the settings dot and records that it was seen. Since the constants have the same values, the compiled behaviour stays the same. That includes the early return when seeReal is already visible and the AkConf.setSetValue(true) call.

The class already implements View.OnClickListener, so View is already available and no import is needed here. XunTagListener and XunTextWatcher use the same literals for the search screen's circles, scroller, recommendations, clean and empty views. I'll convert them the same way and add the android.view.View import they lack. It's worth a project-wide search for other bare setVisibility calls, and for any use of 4, which would need View.INVISIBLE. A test isn't strictly needed for a value-preserving rename. If one is added, it should check that one menu click shows seeReal and settingBar and hides menuPanel, sidePanel and settingDot, and that a second click restores menuPanel and hides seeReal.